Several comments still translate raw numbers into Android constants, for example "Result -1 is Activity.RESULT_OK" and "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION". The code they sit above already uses the named constants, so these notes are noise. They should go, and any real explanation of intent should stay.

In ComposeReportFragment, onActivityResult opens with a comment saying result -1 is Activity.RESULT_OK. The share code sets Intent.FLAG_GRANT_READ_URI_PERMISSION, and above it a comment decodes flag 1, 65536 as MATCH_DEFAULT_ONLY and grant mode 1 as read-only. These comments probably date from when the code used literal values. Now that named constants are used, the explanations only repeat the code and could drift from it. I'll drop the numeric glosses. I'll keep the onActivityResult sentences about a cancelled pick, request 1 being copied to a temp file and request 2's URI being used as returned, because they describe behaviour rather than decode constants. I could also reword the MATCH_DEFAULT_ONLY note, but I'll check whether the code below uses named constants there too, and if it does the note can go entirely.

The same cleanup applies in MediaPreviewActivity, ChannelsMainActivity, InvitesActivity, OverlayMapView and InviteHelper. In those files I'll remove the notes that map -1, 0, 4, 8, colour ints and flag ints to names. I'll keep the notes that carry intent, such as INVISIBLE keeping layout space and NEW_TASK being needed for a non-Activity context. Behaviour doesn't change, so no test is needed beyond confirming the build still compiles.